When more than seven entries are passed to SearchCarView's setData, the caller's own list gets an empty entry inserted into it. Callers passing an unmodifiable list probably fail outright. The view should build its own trimmed list and leave the caller's list untouched.

When typeBeans has seven or more entries, setData reassigns it to typeBeans.subList(0,7) and adds an empty SearchCarBean. A subList is a view, so that add goes through to the backing list: the caller's list gains a blank bean at index 7, and everything after it shifts. If the same list is passed again, each call pushes another blank into it. If the caller passed an unmodifiable or fixed-size list, the add probably throws instead. The Javadoc even warns that the list is modified, which is a side effect nobody should rely on.

I'll wrap the first seven entries in a new ArrayList before appending the empty bean. That way the adapter still gets seven items plus a trailing empty one, and the caller's list is never touched. I won't copy the whole list upfront, because only this branch adds to it. The single-entry path still changes the beans themselves to type 2, so I'll narrow the comment to say only the beans are modified. A test should pass exactly seven and more than seven entries, and an unmodifiable list. It should then check that the caller's list keeps its size and contents, and that the adapter receives eight items.